Several Creature methods that GameScreen calls have names that misdescribe them. The one used to order visible creatures for drawing reads like a range calculation, and the one that gates NPC touch triggers reads like a skill check. I want them named for what they do, with behaviour unchanged.

GameScreen keeps visibleCreatures sorted by walking back from the end while the previous creature's calcRange(0) is greater than the new one's. With an argument below 2, calcRange just returns pos[1], the vertical position, so it is a depth key for draw order, not a range. I am renaming it to depth in Creature, alongside the other renames there, and updating this caller. The comparison stays a strict greater-than, so creatures with equal depth keep insertion order. Nothing about the sort changes.

In the trigger scan, an NPC with no frames that overlaps rect and passes canUseSkill(4) gets a PendingAction of type 4 queued. That check decides whether the creature's trigger may run, so I am calling it canRunTrigger. That means renaming the method in Creature as well. Any other callers of canUseSkill or calcRange probably need updating too, and I still need to check for them. A test should confirm that draw order and trigger queueing behave exactly as before.